MovieDetailActivity refers to the bitmap target and transition types through imports (`target.BitmapTarget`, `transition.Transition`) that do not match Glide's real packages. The cover-image palette code should build against the actual Glide library so the activity compiles and keeps tinting from the cover.

Right now MovieDetailActivity loads `coverUrl` with `Glide.with(this).asBitmap()` into an anonymous `BitmapTarget<Bitmap>`, imported from a bare `target` package. Its `onResourceReady` takes a `Transition` from a bare `transition` package and passes the bitmap to `applyPalette`. Those packages are not part of Glide, so the `into(...)` overload and the override will probably not resolve against the real library. The fix is to point the imports at Glide's own `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. The anonymous class and its `applyPalette` body stay as they are. I'm using `SimpleTarget` rather than `CustomTarget` because the sibling screens are moving to `SimpleTarget` too, and it needs no `onLoadCleared` override.

The same kind of import cleanup has to happen in SubjectCardAdapter, SubjectListActivity, RecommendFragment and TopListActivity. Apart from SubjectCardAdapter, those also need their SmartRefresh types corrected. A compile of the module is the real check here. A test should also confirm that a loaded cover still reaches `applyPalette` with a non-null bitmap.